The `deploy` method of each startup task class carries needless boilerplate. It copies its `StartupContext` parameter into a second local, and it stores the result of `$quarkus$createArray()` in a temporary that is used only once. The wanted outcome is a leaner `deploy` with the same behaviour: it sets the build step name and passes a fresh array to `deploy_0`. This matters because every such class repeats the pattern.

Today `deploy(StartupContext startupContext)` copies the parameter into a local `context`. It then calls `context.setCurrentBuildStepName(...)` and assigns `$quarkus$createArray()` to `$quarkus$context`, which it passes straight to `deploy_0(context, $quarkus$context)`. Both locals add nothing. I will name the parameter `context` directly and pass the `$quarkus$createArray()` call inline as the second argument. Order and behaviour stay the same. The build step name is set first and the array is created next, so `deploy_0`'s signature and body do not change. This applies to this `HttpSecurityProcessor$initBasicAuth` class and to the sibling tasks that share the same shape. Some of those are hand-formatted with `final Object[] parameters`, and their `$quarkus$createArray()` bodies can simplify to `return new Object[0]`.

I am not touching `deploy_0` or the `$quarkus$context` parameter name, because the recorded steps probably depend on them. The `deploy` shape is probably repeated across many task classes, so the others likely need the same edit, and I should check whatever produces or compares them. A test should pin down that `deploy` sets the build step name and then invokes `deploy_0` with the array from `$quarkus$createArray()`.